The tree-building and selection code in TreeXuLyFragment is hard to follow because its loop and local variable names do not match what they hold. A variable called org walks the provinces, one called person walks the organisations, a new organisation is called didu, and the loop that attaches organisations to provinces has the two names swapped. TreeXuLyLuongFragment has the same problem, calling each Luong entry org. I want the names to say what each object is, so the nesting of provinces, organisations and people can be read at a glance. Behaviour must stay exactly as it is.

The fragment keeps a three-level tree: listProvince holds DonVi provinces, each province has a listOrg of DonVi organisations, and each organisation has a listPerson of Person entries. Five getters walk this tree the same way: getStrIDGui, getStrIDGuiXLC, getStrIDGuiNgoai, getIds and getDsGui. Each one collects checked people, filtering on madv where needed, and all but getDsGui join IDs with ";" or ",". The names do not match the levels. The outer loop variable is org but holds a province, and the middle one is person but holds an organisation. Anyone reading "person.listPerson" has to stop and work out that it is an organisation's staff list.

The two parsing paths are worse. One branches on PARENT_ID and MA_DON_VI, the other on LOP "1"/"2". Both build a province under the name org and an organisation under the unclear name didu. The pass that links organisations to parents then uses org for the province and province for the organisation, so "province.parentId.equals(org.code)" reads backwards even though it does the right thing. The cause is not a logic error. The names simply do not line up with the data model, and that is where mistakes will creep in on the next edit.

I considered adding small helpers, such as one iterator over all people, to remove the five repeated nested loops. The code clearly invites that. But the task is readability with zero behaviour change, and folding the getters together means moving filtering and separator logic around, which is a larger change to review. I will do a pure rename instead. The outer variable becomes province, the middle one becomes org, didu becomes org, and the link loop swaps to province/org so it reads "org.parentId.equals(province.code)" and "province.listOrg.add(org)". Conditions, field assignments, separators and list operations stay character-for-character the same apart from the identifiers.

I need to watch scoping. In the parsers, province and org are now declared in separate if/else-if blocks, so they cannot collide. The linking loop runs after the row loop, so its province and org do not overlap those declarations. In the getters, the local listOrg is assigned from province.listOrg exactly as it was from org.listOrg before. getStrIDGuiXLC keeps its p parameter and p1 loop variable. I still need to check that the class has no fields named province or org that a new local would now shadow in a surprising way. The existing listOrg shadowing in the getters is unchanged by the rename.

TreeXuLyLuongFragment has the same issue at a smaller scale. Its single level of Luong entries is walked and built with a variable called org, in the ID-joining loop, in the PARENT_ID "0" branch and in the second pass that attaches children. Renaming those to luong keeps the two fragments consistent. That is the only other place I plan to touch, and there too nothing but the identifier changes.

Since this is meant to be behaviour-neutral, a test should fix a small JSON array with two provinces, a few organisations and several people. It should cover both the PARENT_ID/MA_DON_VI form and the LOP form, with some people checked and a madv value that matches some maDonVi and not others. The test should then assert the exact outputs of getIds, getStrIDGui, getStrIDGuiNgoai, getStrIDGuiXLC and getDsGui, including separators and order, along with the Luong joined string. Those results should match before and after the rename.